The shop catalogue screen's binding code reaches into the internals of its state objects and view model. It reads and writes properties by position in delegate tables and calls event types that no longer match the view model. It also edits paging fields directly and builds web-view arguments from a long positional constructor call. Any reordering or renaming of the state classes silently breaks it. The binding should work only through the public accessors and events the view model and state classes expose, with the same on-screen behaviour, so the screen keeps working as those classes evolve.

Today every bound value on this screen is read through the delegate object plus an index, for example catalogFilter.vtoEnabled.getValue(catalogFilter, CatalogueFilterState.delegatedProperties[24]). The same pattern covers showFilterList, totalFilterCount, showLoader, the voucher ContentLink's text and buttonText, and the filter banner's title, description, logo and flags. Nothing checks that index 24 is really vtoEnabled, so adding a property to CatalogueFilterState, ContentLink or FilterBannerState shifts the table and the binding reads the wrong value. The click handler does the same for writes. Case 9 sets entries 39 and 38 to dismiss the voucher banner, and case 8 reads the deeplink twice by index. Sibling bindings for the cart, vouchers and the share screen are moving to plain getters and setters, so this file has to follow.

The fix is to call the typed accessors: getVtoEnabled, getShowFilterList, getTotalFilterCount, getShowLoader, getVoucherCatalogueViewState, getButtonText, getText, getDeeplink and so on. Some names differ from the old delegate fields. The banner's thirdPartyMerchant value comes from getLogo, bannerType from getCollectionCode, and the voucher dismissal becomes setDisableVoucherCatalogue(true) plus setShowVoucherCatalogue(false). I keep the dirty-flag masks and branch structure exactly as they are, because apart from the buttonText target only the source of each value changes. The BindDelegate import then has no users and goes.

The click handler also depends on view model internals. Cases 4 to 6 read shopCatalog.filterState and shopCatalog.context directly. Case 4 goes further: it flips requestParams, clears both lists, sets the page back to 1, zeroes loadedCount and totalCount by hand, then calls loadCatalogue. Keeping that sequence in a binding is brittle. I could expose each field through a getter and keep the steps here, but the view model should own its paging. So I use getState(), getFilters() and getAppContext(), and call refreshCatalogue(), which empties the list and restarts from the first page. I still need to check whether refreshCatalogue also clears the filter items, as the old sequence did. Events move to ShopCatalogViewModel.CatalogEvent: NavigateTo, ShowToast, Deeplink and ToggleViewType. Sorting becomes a NavigateTo("sort_by") event instead of onSortClicked(). The grid toggle now emits ToggleViewType(null) in place of ScrollToPosition(0). The comment there still promises a scroll to position 0, so I should check that the fragment's handling of ToggleViewType actually does that, or fix the comment.

The three web-view navigations each pass a BundleData built from dozens of nulls, with the URL at one position and trailing integer arguments whose meaning is unclear. I replace them with a small private helper that creates an empty BundleData and sets only the URL. That depends on BundleData having a no-argument constructor and a setUrl setter, which I need to confirm. The banner prefix order stays CL3, CL1, then CL0. The CL0 match stays case-insensitive and the first two stay case-sensitive.

Edge cases stay as they are. A null catalogFilter or filterBannerItemViewState still leaves defaults. A null or empty deeplink emits nothing, and now the value is read once and reused. An empty filter list or empty catalogue still shows the "we are working on it" toast. The voucher button text is now bound to loadingView instead of titleText. I need to confirm against the layout that this field is the button that should show it.

Tests should pin down the following. Each click id emits the right CatalogEvent with the right arguments. The collaboration toggle flips both the state and the filters and triggers a refresh. Dismissing the voucher sets the two flags to true and false. Each banner prefix opens its own URL. An empty deeplink emits nothing. Bound texts and visibilities match the state getters.